Several test classes still import classes they no longer use: EventBus, AppManager, reflection's Field, and ArrayList/List. These dead imports clutter the tests, trigger unused-import warnings and suggest dependencies that aren't there. Clean them up without changing any test behaviour.

This test class imports org.greenrobot.eventbus.EventBus, java.lang.reflect.Field, java.util.ArrayList and java.util.List. As far as I can tell from its body, none of them is referenced anymore. The class still relies on the WebSocket client, HTTP connection, HashMap/Map, LinkedBlockingQueue and TimeUnit imports, so those stay. The unused ones are probably left over from earlier test code that went through the event bus or poked at fields by reflection. Before deleting each one I'll search the file for the simple name, so I don't break compilation through something like a fully qualified use I missed.

Some sibling test classes have the same leftovers, EventBus and com.lorbeza.com.cn.AppManager, so I'll remove those in the same pass. I'm deliberately not touching test logic or the EventBus dependency in the build files, because production code may still use it. There is nothing new to test. The check is that the test sources compile and the existing tests pass unchanged.